The Robolectric tests for settings, feedback, push and deep links leave server replies still in flight when a test ends. Those late replies then reach the next test's screens and can make it fail, depending on order and timing. Each test should finish with its own replies delivered.

SettingsJobsTest drives screens that send requests to the server, and each test returns as soon as its assertions pass. Replies that arrive after that are posted to the main looper. Nothing drains them before the next test starts, so they probably land in whatever activity that test has open. The sibling SocialJobsTest has the same problem. It is getting a static helper, settle(), which sleeps briefly and idles the main looper twenty times in a row. It also gets an @After hook that calls that helper.

I will reuse SocialJobsTest.settle() from an @After method here rather than copy the loop. That keeps one definition of how long to wait. I put it in @After instead of at the end of each test so it also runs when a test fails partway. A fixed wait cannot promise that every reply has arrived, but it covers the usual case. I still need to check whether the other AppTestSupport subclasses need the same hook.